The skin test activity no longer matches the APIs it calls. Every `skin(...)` call passes its applier under the argument name `effectColorApplier`, which the `skin` extension does not take. The Lottie calls use short, unclear member names (`y()`, `G(...)`, `b()`) instead of the animation view's readable methods. The screen should build again and work as intended: tapping each test view plays the animation, either in full or over its frame range, and the second view shows a toast with the composition's width and height. This matters because the activity is how skin colours and Lottie playback get checked by hand.

Right now the activity styles four views and the root `ConstraintLayout` with `skin(effectColorApplier = SkinColorNNApplier)`. It then wires click handlers that drive `mLottieAnimationView` through `y()`, `G(start, end)` and `composition?.b()`. Both patterns break against the APIs as I understand them. The `skin` extension probably takes its applier under the parameter name `block`, so the named argument does not resolve. The Lottie view and composition expose `playAnimation()`, `setMinAndMaxFrame(min, max)` and `bounds`, and the one-letter names are unclear and not something I want to rely on.

The fix stays inside this file. I rename the named argument to `block` at all five `skin` call sites: SkinColor15, 17, 14, 19 and 13. The applier objects stay as they are, and so does the comment saying they are shared singletons. I could drop the argument name and pass the applier by position, but keeping the name makes each call say which parameter it fills. I'll check that `block` is the only parameter that could take an applier object. For Lottie, `y()` becomes `playAnimation()`, `G(a, b)` becomes `setMinAndMaxFrame(a, b)`, and `b()` becomes `bounds`. The frame ranges keep their current values: 0–1, 2–7 and 8–14. The order also stays the same: the range is set first, then playback starts.

One edge case is the toast. Before the composition loads, `composition` is null, and the safe-call chain then gives null for both width and height, so the toast reads "null". That matches the existing comment and I keep it. Another is that the first view calls `playAnimation()` without resetting the frame range. After another view has been tapped, it probably plays only the last range set. I'm leaving that as it is, because the task is to restore the intended calls, not to change what they do.

Verification is mostly building and tapping through by hand. The activity should compile, and each view should show its skin colour. Each tap should play the expected frames, and the toast should show real numbers once the composition has loaded.